The pointed dripstone shapes come out about twice as wide as intended. The builder treats its argument as a radius, but the call sites pass full widths, so outlines spill beyond the block. Outlines should match the intended per-thickness widths and stay within the block.

Right now `columnShape` takes a radius and builds a box from 8 minus radius to 8 plus radius, and its doc says 6.0 gives 4-to-12. The drip-column comment in `canDripThrough` makes the same assumption: `columnShape(4.0, ...)` spanning 4 to 12, described as an 8-pixel column. The values passed for each thickness are probably meant as widths, so every shape is doubled, and larger ones can run past the 0–16 block. I want to halve inside the helper instead of editing each call site, so the numbers at the call sites keep reading as widths. Then I'll fix both docs: 6.0 becomes 5-to-11, and the drip column becomes 4 pixels wide, 6 to 10. Because `DRIP_COLLISION_SHAPE` shrinks with this, which blocks let drips through will shift.

The test should cover all five thicknesses pointing UP. It should check the outline's x min and max in pixels: 5–11 for `field_28065` and `field_28064`, 4–12, 3–13 and 2–14 for the others. It should also confirm the model offset `method_32913` returns 0.125F, so the shape fix doesn't disturb the offset. The tolerance should be 1e-9, and the thickness name should go in the failure message.